On the product class screen, a page the server sends back empty or refuses leaves the list stuck. An empty page leaves the pull-to-refresh spinner or the "loading more" footer showing. A refused response, meaning no products or a ret other than "200", does the same, and a malformed body does too. None of them shows the error view. The screen should end the refresh or load whenever a page comes back empty. A refused or unparseable response should be treated as a failed request, so the user sees the error state and can pull again.

Today ProductClassActivity's onSuccess only does work when ret is "200" and the product list has items. For page 1 it rebuilds the adapter and calls setRefreshing(false). For later pages it appends, notifies the adapter and clears loading. If the list is empty, the code comment says outright that nothing on screen changes, so the spinner or footer stays. A ret other than "200" falls through silently as well, and a JSONException is only printed.

The fix is to handle each branch. An empty list is a normal answer with nothing in it, so it should end the refresh on page 1 or the load on later pages, and show no error. A refused ret and a parse failure are really failures. I route them through the existing onError(null, …, id) instead of copying its logic, so they get the same error view and state reset that a network error gets. I also update the comment so it describes the new behaviour. The sibling screens, HomePageTwoFragment, ZiXunClassActivity and ZiXunDetailsActivity, have the same gaps and need the matching treatment.

The test should cover four things. An empty next page leaves no footer, and an empty refresh leaves isRefreshing false. A refused next page also drops the footer. After that failure a later pull-up still loads, so rows reach 11 and loading is not left stuck. A refused refresh stops the spinner and shows prodect_class_nomessage_error_relayout. The test should swap server responses between pulls to drive each case.